SaleEntry exposes its transporter, narration and rate as plain Object, so every caller has to cast them and can hit cast errors at runtime. Give these fields real types, consistent with the other message classes that carry transporter and narration data.

Today SaleEntry declares transporter, narration and rate as Object, and getTransporter, getNarration and getRate hand back Object. Callers that show a transporter's details, read narration text or do arithmetic on the rate must cast. A wrong assumption only fails at runtime. The same loose typing is being tightened across sibling message classes: PurchaseEntry, TransportRecord and GatePassItem move to Transporter, and VoucherTransaction, ChequeEntry and TaxCalculation move to Narration. SaleEntry should match them, and rate should become BigDecimal like weight and commissionBalance.

I am typing the fields and getters directly rather than adding typed helper getters next to the Object ones, so there is one source of truth. Because the class is Serializable, payloads that put some other type into these fields will probably no longer deserialize, so the server side needs a look. Callers that cast getRate or getTransporter now have redundant casts. Any that treated rate as a String must change. A test should round-trip a SaleEntry through serialization and check that the rate keeps its BigDecimal precision and that transporter and narration come back as their typed objects.